The search box appears on the 表情包 tab too, because that tab reuses the same layout, but it does nothing there. The search box should show only on the emoji tab, which is the one that handles searches, so users don't type into a dead field.

Right now EmojiFragment looks up R.id.search in its view, casts it to EditText and attaches an editor-action listener. On IME_ACTION_SEARCH the listener starts SearchDetailActivity with the trimmed text as "words". It never touches visibility, so the box shows wherever the layout's default puts it. Since the 表情包 tab inflates the same layout, it shows a box with no listener behind it.

I'll keep one shared layout rather than splitting it. That means the visibility decision moves into code. This fragment keeps the EditText in a local, sets it to View.VISIBLE, then wires the listener. I'll add a comment so the next person knows why the call is there. For the other tab to actually lose the box, the layout default probably needs to become hidden, and I need to check how that tab treats the view. A test should pin two things. The box must be visible on this tab and hidden on the 表情包 tab. A search action here must still start SearchDetailActivity with the trimmed words.